The weather text providers and several other classes do their null checks on constructor arguments and on framework return values through calls to dd.a_2.G and dd.a_2.F. It is unclear what those names do, so the code is hard to read and to audit. The checks should call the standard Kotlin intrinsics directly. The parameter names and expression descriptions they report, and all other behaviour, should stay exactly as they are today.

The constructor of WeatherTextProviderVzw checks container, feelsLikeFormatter and placeholderIndexHelper with dd.a_2.G, passing labels such as "systemService" and "yesterdayText". In describeLocationAccuracy it checks the results of getString with dd.a_2.F. That method builds its text from location_state_change_popup_desc2 and high_accuracy_vzw, and it never consults the system state. From how they are used, G is probably a parameter null check and F probably checks an expression result. The names say nothing about this, and the same pattern repeats in the Wifi, Full and WithYesterday providers and in IconToastRunnable. I plan to replace G with Intrinsics.checkNotNullParameter and F with Intrinsics.checkNotNullExpressionValue. I will use the fully qualified kotlin.jvm.internal.Intrinsics so that no imports have to change. Before switching, I still need to confirm that dd.a_2's G and F really are plain delegations to these intrinsics.

I could leave dd.a_2 in place and only rename its methods. Calling the intrinsics directly is clearer, though, and removes an indirection that nothing else seems to need. The label strings stay byte-for-byte the same, including the truncated ones with the ellipsis escape and the multi-line "when {" descriptions, so any exception message stays the same. The assignments, the choice of strings and the formatLogged calls do not change. The other call sites of dd.a_2 need the same treatment, and I need to check whether anything still references it afterwards. A test should confirm that passing null for container throws an exception naming "systemService", and that describeLocationAccuracy still returns the formatted vzw text.